The profile screen still sends all of its server requests (gender, missions, prize and value loads, and the rest) through the old request queue singleton. The sign-in screen now goes through the shared request manager's guarded add. Having two paths means profile requests can behave differently from everywhere else, for example when they fire while the screen is closing. Every profile request should go through the same guarded path. Helpers that update the gift button and show the discontinue alert should also be reachable from the screen's callback classes in the same package.

Right now every method in ProfileActivity that talks to the server builds a StringRequest and ends with RequestQueueSingleton.getInstance(this).addToRequestQueue(stringRequest). That covers the gender update, the HKD prize, cast value, custom background and custom music missions, and the other loaders further down. I count thirteen such call sites. SignInActivity has already moved off a plain addRequest onto RequestManager.getInstance(this).addRequestSafely. So the profile screen is the one still using the older entry point, and the project ends up with two ways to enqueue a request.

I want a single enqueue path, so that whatever guarding the manager's safe add does applies to profile traffic too. I haven't re-read that method's body for this work. It probably handles an activity that is finishing or a queue that can't take the request, and I should confirm that before relying on it. The fix is a mechanical swap at each call site. Each request keeps its own URL, parameters, listeners and error handling. Only the final enqueue call changes.

I could wrap the old singleton call in a local helper inside ProfileActivity. That would fix this screen alone and keep two queues alive, so it's the worse option. I could also add the guard to RequestQueueSingleton itself. That would leave SignInActivity and the profile screen on different classes for the same job. Routing everything through RequestManager matches what the sign-in change already does. Once no caller remains, the old singleton can probably be retired, but I need to search the project for other users first.

Separately, updateGiftButton(Boolean, String) and showDiscontinueDialog(String) are private today. The response listeners for these requests probably live, or are moving, into their own classes in the package. That is the same shape ServerIPActivity uses with its ServerIPDialogListener classes. Those listener classes need to call back into the activity, so I'm dropping both methods to package-private. I'm not making them public, because nothing outside the package should drive them. updateGenderButton is already package-level final, so it needs no change.

On edge cases, a response can arrive after the activity is finishing. updateGiftButton calls findViewById, and showDiscontinueDialog builds an AlertDialog with the activity as context. Whether those calls are safe late depends on the callers. showDiscontinueDialog has no isFinishing check of its own, unlike showOfflineDialog, showUpdateDialog and showSecurityAlertOk in ServerIPActivity, so I should look at whether the listeners guard it. I'm passing this into RequestManager.getInstance. I need to check whether the manager keeps the activity or only its application context, because keeping the activity would pin it in memory.

For tests, I want each profile loader to enqueue exactly one request through RequestManager and none through the old singleton. With a finishing activity, the enqueue should not throw. The gift button should still show the opened or closed state for a given rank after a successful mission response. A server message that triggers the discontinue path should still produce the security alert dialog.